The shared helper class `Tools` has become a catch-all, and its PascalCase `SendMessage` doesn't match Java naming or say what the call does. We want the helpers renamed to clear, conventional names and every caller updated, so the codebase reads consistently. Behavior must not change.

In this map screen the touch handler calls `Tools.SendMessage(69, 0, handler, "")` when `MapScreenGeoMap.testDisplayingPositionInfo` accepts the touch. Otherwise it highlights the map object. The helper class is becoming `AppUtils`, and `SendMessage` becomes `sendProgressMessage`, which names the call and follows lowerCamelCase. `registerOnBack` also becomes `setBackCallback`, though this file probably doesn't use it. I considered keeping a deprecated `Tools` forwarding shim, but every caller lives in the project, so a straight rename of all call sites is cleaner and leaves no second name around.

Here the change is only the import swap and this one call. The arguments (what 69 means, the zero, the handler, the empty string) stay the same, so the activity's handler gets the same message. Other callers need the same edit, including RouteMapEdit, DisclaimerDlg, OpenGLTopo, FIFRenderer, MapHighlight, ScreenTerrainMap and RouteMapEditAddDlg. I still need to check that `isPortrait` and any other members used elsewhere exist on `AppUtils`. The real check is that the project compiles with no leftover `Tools` references. A focused test could confirm that a touch at the current position still posts message 69.